The brush and segmenter stroke-width properties are named `brushStoreWidth` and `segmenterStoreWidth`. "Store" is misleading: these values are the stroke width that is drawn, previewed and set by the slider. They should be named for what they hold, so readers aren't left guessing about some stored or cached value.

In `SegmenterStateScope`, `segmenterStoreWidth` is the width the user sets with the slider, and the brush-width preview canvas draws with it. It is also captured into each new `SegmenterLine` when a stroke starts, so later width changes don't alter strokes already drawn. `BrushStateScope` has the same thing as `brushStoreWidth`: it feeds `strokeWidth` on new brush lines, drives the size slider, and is reset to 50f. Nothing about either value is "stored" in any special sense. The names read like persistence or caching and slow down anyone reading this code. I'm renaming both to `segmenterStrokeWidth` and `brushStrokeWidth`, which match the `strokeWidth` parameter they feed.

This is a pure rename, with no behaviour or default change; the defaults stay 30f and 50f. Every reference has to move together: the two interfaces, the overrides in `ImageEditState`, the sliders, the preview canvas and `BrushImageBox`. Otherwise compilation breaks. If anything persists or serializes these fields by name, that still needs a look. A test only needs to confirm the build and that new lines still capture the current width.